CoroutineLaunchAction declares its scope, its state map and its state list under short, unclear type names such as x3.c_2, R.w_2 and R.t_2. The Unit return value is declared under V2.p_2. Readers cannot tell what these types are, and neighbouring classes that pass the same objects around do not line up cleanly. I want every field, constructor parameter, local variable and cast in this class to use the real library types instead: the coroutine scope, the Compose snapshot map and list, and Kotlin's Unit. The class should behave exactly as it does today.

CoroutineLaunchAction is a tagged action that implements i3.a_2. Its a() method switches on $t. Each of its four constructors fills a different set of slots: viewModelScope, stateA, stateB, and the untyped arg1 and arg2. The scope field and every constructor that takes a scope use x3.c_2. Tag 3 takes its map as R.w_2. Tag 2 takes its list as R.t_2. Inside a(), the default branch casts first back to R.w_2 and the tag 2 branch casts second to R.t_2. The unit local is declared as V2.p_2. None of these names says what the object is, even though the field name viewModelScope and the parameter names stateMap and stateList make the intent plain.

The fix is to spell out the real types: kotlinx.coroutines.CoroutineScope for the scope, androidx.compose.runtime.snapshots.SnapshotStateMap and SnapshotStateList for the map and list, and kotlin.Unit for the local. I use fully qualified names rather than imports, to match how the related classes that change alongside this one write the same types. I am not renaming fields, merging constructors or replacing the $t switch with separate classes. That would be a bigger refactor, and it would change the shape that callers construct. I also leave H.c0_2 and i3.a_2 as they are, because they are outside this step.

The unit local keeps its initializer V2.p_2.a while its declared type becomes kotlin.Unit. This only compiles if that value really is a Unit. I need to check that, and if it fails, use kotlin.Unit.INSTANCE instead.

The casts in a() need care, because arg1 and arg2 are plain Object. Tag 3 stores the map in arg1, and the default branch reads first, so casting to SnapshotStateMap matches what was stored. Tag 2 stores the list in arg2, according to its doc comment, and the branch casts second to SnapshotStateList. If any caller passed something other than the real snapshot type, the new cast would throw a ClassCastException where the old one did not. So I need to check every construction site. The default branch's handling of missing entries should not change: it calls stateMap.get("name") and turns nulls into empty strings, so the text never contains "null".

Other code has to agree with the new types. LetterScreens.sendMessage is called with the list and the scope, so its parameters probably need to accept SnapshotStateList and CoroutineScope. That needs a look. ActivityRestartAction and LetterPage hold the same kinds of values and are moving to the same types, so their call sites and ours should still line up. Whoever builds each of the four variants must pass a CoroutineScope, and for tags 3 and 2 the snapshot map or list. Any caller that still declares the old names will fail to compile until it is updated, and that failure is a useful check.

A test should build each tag with a real CoroutineScope and snapshot collections, call a(), and confirm that Unit comes back. For tag 2 it should confirm that stateA holds the new text before sendMessage reads it. For the default tag it should confirm that a map without "name" produces text with empty strings and never "null". A clean compile of all constructors and casts is the first thing to confirm.